The search box's text watcher in CountryListActivity uses the placeholder parameter names p0–p3, so the code gives no hint of what each argument means. Rename them to the Android framework's parameter names so the search logic is easier to read, with no change in behavior.

The anonymous TextWatcher attached to mBinding.countryListSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does any work: when p0 is non-null, it passes p0's string form to updateList. A reader has to work out that p0 is the current text and what the three ints stand for. The names probably came from IDE stub generation and not from TextWatcher's own documentation.

I'll use the framework names. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count. For afterTextChanged the single parameter is s. The body of onTextChanged keeps the same null-safe let call on s. The two empty overrides stay empty. Kotlin overrides match by position, so renaming changes neither dispatch nor behavior, and no other code needs to change. Nothing here needs a new test. Any existing test that types into the search field and checks the filtered list should pass unchanged.